The account overview view model no longer builds against the current shared APIs. Preferences now exposes its stored values as Kotlin properties (uuid under the name `UUID`). The language comes from `DataManager.instance.getLanguage()`, and services are looked up with `Services.getService(...)`. The view model still calls the old getter/setter methods, the `getInstance()` accessor and the indexing lookup. Bring it in line with these APIs so the overview screen compiles and works again. Saved company and location selection, per-user clearing and language handling must behave exactly as before.

OverviewVM reaches into three shared pieces: Preferences for the saved selection and user uuid, DataManager for the UI language, and the Services registry for the feature service. Every one of these touch points uses the older call shapes. Preferences is read and written through explicit methods such as getUuid/setUuid, getCompanyUuid/setCompanyUuid, getShowRuleDot/setShowRuleDot, getCompanyName and getCompanyShortCode. The language is read with DataManager.getInstance().language, and the feature service comes from Services["feature"]. Those shapes no longer match the shared code, so this file is one of the places that breaks the build. The activity, AccountLocationModel, InvoiceItemCreator and BillingHandler are being moved to the same shapes at the same time.

The fix is mechanical but needs care. Where Preferences now has a property, I switch to property syntax. The uuid property is named UUID, which is an unusual name, so I read it and assign it under that exact name. Location is read as preferences.location in loadFromPreferences. I leave preferences.setLocation and setLocationName as method calls, because I only touch what the new API requires. I should still check that those two exist as plain methods, or as setters Kotlin will accept under those names. DataManager.instance.getLanguage() replaces the old accessor. The lazy feature service uses Services.getService("feature") with the same cast to IFeatureService.

I could wrap Preferences in a small adapter that keeps the old method names and avoid touching this file. That just moves the mismatch somewhere else. The other call sites are already moving to direct property access, so following the same style keeps one way of talking to Preferences across the module.

Behaviour has to stay identical, so I keep every branch as it is. handleIntent still calls clearStoredValues when the stored uuid differs from the active user's uuid, and that includes when either one is null. It stores the user's uuid only when it is non-empty. The language check still tests "en" first. In the members path with fewer than two rows, companyUuid is still cleared to "" and location to "" before locations are posted and the error is reported. saveSelection still writes company name, uuid and short code even when they are null. selectByUuid still updates companyUuid and reloads credits only when the current value is non-null and differs. loadFromPreferences restores the fields without loading anything. isLoggedIn keeps returning the showRuleDot value, and clearSelectionFlag keeps setting it to false. I am only changing how those are reached.

One nullability point needs a look. If the new Preferences properties are declared non-null, then assigning a nullable companyUuid in selectByUuid and saveSelection, or a nullable userUuid in handleIntent, will not compile. That would force a decision about nulls that the old setters hid. The same goes for getLanguage(). The code calls lang.contains directly, so it depends on that returning a non-null String. loadMembers keeps the existing uuid!! on the UUID read.

A test should pin down the outward behaviour rather than the syntax. With a different stored uuid, handleIntent clears stored values and saves the new uuid. With an empty user uuid, nothing is saved. The fewer-than-two-rows path leaves companyUuid as "". saveSelection writes the company fields from the model. selectByUuid persists a changed company uuid and leaves an unchanged one alone. loadFromPreferences fills the view model fields from stored values.